The token methods on the LicenseCounter interface are spelled "Xsfr" instead of "Xsrf". The misspelling spreads into every implementation and every servlet or action that issues or checks the token. It should be fixed so the API uses the standard term and matches the interface Javadoc and the underlying token accessors.

In this servlet, the form view asks licenseCounter.getXsfrToken(req,res) for a token and puts it in the template context as "norsabexXsfr". On post, the servlet blocks when that parameter is missing or when validateXsfrToken rejects it. The interface Javadoc already says "XSRF token". The Fisheye, Stash and Bamboo counters delegate to xsrfTokenAccessor.getXsrfToken, so only our own method names are misspelled. I am renaming the two interface methods and every implementation: Confluence, Fisheye, Stash, Bamboo, BitBucket and Jira. Because this is an interface rename, every caller has to change together or the build fails. That includes the preview servlet, the admin and global configuration servlets, and the Confluence and Jira actions.

I am deliberately leaving the request parameter and context key names alone: "norsabexXsfr", "norsabexXsfrToken", and the getNorsabexXsfrToken getters. Templates and submitted forms probably refer to them by those names, and renaming them would silently break token round-trips. Behaviour should not change. A test should still confirm that a post with no token, or with a token that fails validation, is blocked, and that a freshly issued token validates.